The track page presenters, among them the share presenter, have fallen out of step with the page delegate framework they build on. The framework has changed how the host fragment is reached, and it now passes a nullable position to playable listeners. The presenters need to compile against it again and stay internal to the module, with share behaviour unchanged.

Right now SharePresenter is public. It overrides onPositionChanged with a non-null PlayablePosition, and it reaches its fragment through hostFragment() when it calls share() with the navigator and eventContext, and when it observes UI states with observeNotNull. The base types these overrides and calls depend on no longer match. PlayableListener's onPositionChanged probably takes a nullable position now, and FragmentDelegate exposes the host fragment through getHostFragment(). The sibling presenters get the same treatment. VipIconComponent now observes on getHostFragment(). CollectPresenter takes a nullable position. TrackPageDelegate registers children with addComponent(mHostFragment-based instances). So I change the override signature to PlayablePosition?, switch every call to getHostFragment(), and mark the class internal, since only the track page delegate inside the module builds it.

The override only forwards to super<PlayableListener>, so a null position reaches the default and needs no handling here. Everything else stays as it is. A null viewModel() still drops the tap, null UI states are still skipped, and each non-null state rebinds shareController. A test should check that a share tap passes the host fragment's navigator and event context, and that calling onPositionChanged with null does not throw.